The nested loops in TagSubCategoryActivity that build the hashtag list for a chosen category use the counters `i` and `i2`. These names say nothing about which one walks the categories and which one walks the hashtags inside a category, so the indexing is easy to misread. Clearer naming is wanted, with behaviour left exactly as it is.

Right now the code loops `i` from START_VALUE up to, but not including, the size of `TagHomeActivity.tagList`. Inside that it loops `i2` over the `hashtag` list of entry `i`. When a category's `name` exactly equals the "category" intent extra, it casts each hashtag to `HashTagModel.Data.HashTag` and copies `tag_name` and `tag_name_detail` into a new `TagItem`. Because `i` and `i2` appear in five subscripts across the name check and both casts, it is easy to swap them by mistake. I'll rename them `categoryIndex` and `tagIndex` so each subscript shows what it indexes.

I'm keeping this to a pure rename. Both loop bounds, the exact name comparison, the casts and the order items are added stay the same. Iterating the lists directly or hoisting the intent lookup would read better, but that mixes a behaviour-sensitive edit into a naming pass. It fits with the related cleanup of method and parameter casing in the ads API interface. A test should pin down that a matching category still produces one `TagItem` per hashtag, in order, with the same names and details.